When a package is installed or removed, PackageChangeReceiver reads the wrong list from the WebBridgeHelper singleton. Listeners registered for package changes never hear about these events. The receiver should deliver PACKAGE_ADDED and PACKAGE_REMOVED notifications to the listeners that registered for them.

In onReceive, PackageChangeReceiver checks the action with TextUtils.equals. For PACKAGE_ADDED and for PACKAGE_REMOVED, the branch reads WebBridgeHelper.getInstance().listeners, casts it to List and stores it in a local named secondary. If that list is null or empty, the branch returns. Otherwise it walks the entries as PackageChangeListener objects and skips null ones. The local's name shows which collection was intended. The helper appears to keep the package-change listeners in a field called secondary, while listeners is probably a different collection. That would explain why nobody gets notified.

The fix is to read the secondary field in both branches. I am not adding a new lookup or renaming fields in WebBridgeHelper, because other code probably depends on both names. I still need to check that secondary really holds PackageChangeListener entries and not some other type, since the cast is unchecked. The existing guards for a null or empty list and for null entries stay as they are. A test should register a listener in the secondary list, send both broadcasts, and check that the listener sees each one. It should also check that an empty or null list produces no callback.